The click listeners for the main screen footer menu and several other screens report a null clicked view through an unclear helper, m0.i.c.h, with calls like h.e("it"). Its meaning is hard to guess when reading the code or a crash. The same null-parameter check should go through Kotlin's standard Intrinsics so the intent is clear. Behaviour on a non-null view must not change.

In CustomerMenuClickListener, each of the kinds 0, 1 and 2 does the same thing. When view is non-null it starts an activity from the FooterHolder's adapter context and returns Unit.INSTANCE. When view is null it calls h.e("it") and then throws null. The name h.e tells a reader nothing about what it does. The plan is to import kotlin.jvm.internal.Intrinsics in place of m0.i.c.h and replace each h.e("it") with Intrinsics.checkNotNullParameter(view, "it"). That call names the checked value directly and matches what Kotlin itself emits for a non-null parameter. I keep the trailing throw null. The compiler needs it because the Intrinsics call does not tell it that the method never returns, and keeping it means the null path still ends in an exception. I could keep h and only add comments, but that leaves the unclear name in place.

The same replacement has to be made in the other listeners: RegisterBioClickListener, SettingClickListener, BackPressClickListener, RestoreKeyCheckClickListener, DialogDismissListener, CategorySortClickListener and DateSelectClickListener. In DateSelectClickListener, h.b becomes Intrinsics.checkExpressionValueIsNotNull. Any other users of m0.i.c.h still need a look. A test should invoke each kind with a null view and expect an exception, and with a real view expect the same activity launch as before.